While a free-up-space job is deleting files, the progress text (for example "3/5") and the count of failed deletions stay stuck at whatever they showed when the screen first drew. The display should update live as each deletion finishes, so users can see real progress.

In the deleting branch of FreeUpSpaceRunningContent, finishedCnt comes from a plain read of freeUpSpaceJob.deleteCount.value. deleteCount is probably a StateFlow. Reading .value directly inside a composable takes a snapshot and does not register the flow as state Compose observes. When the job increments the count, nothing triggers recomposition, so both the progress fraction and the remaining/failed suffix stay frozen. Collecting the flow with collectAsState() and reading its value turns it into observed Compose state, and the block recomposes on every change. The file already imports Flow and map, but collecting through Compose is the smallest correct fix here, so I only need the collectAsState import.

Both derived values update together. remaining is mergeCount minus finishedCnt. When remaining reaches zero the failed string becomes empty, which is what the comment describes. I should check that this function is only called from a composable context, because collectAsState requires one. A UI test should emit new deleteCount values and assert that the "n/m" text and the failed suffix update, and that the suffix disappears once everything is deleted.